In MineFragment, several local variables that hold views have names that don't match the view IDs they look up. The one named goldLlMan holds R.id.myCharmLl. The one named myGoldLl holds R.id.myGoldLlMan, while a later myGoldLlMan holds R.id.myGoldLl. The one named myPayUI3 holds R.id.myPaySub. The swapped gold names are the most confusing, because a reader can easily attach a click handler or visibility change to the wrong view. Each local should be named after the ID it holds. Behaviour stays exactly the same.

Right now the fragment looks up views with findView and stores them in locals whose names point somewhere else. In the charm/invite block, goldLlMan holds the myCharmLl view. A comment apologises for this, and the view is passed to mineFragmentManager.updateCharmInfo. In the click-listener setup, myGoldLl is bound to R.id.myGoldLlMan. Further down, inside a nested branch, a local called myGoldLlMan is bound to R.id.myGoldLl. Both get the same jumpToMyIncome listener, so nothing breaks today. Still, the names are crossed over, which invites someone to wire the male and female income entries the wrong way round later. The UI3 pay branch also uses myPayUI3 for R.id.myPaySub.

The fix is a rename only. Each local takes the exact name of its ID: myCharmLl, myGoldLlMan, myGoldLl and myPaySub. Once goldLlMan becomes myCharmLl, the comment about the misleading name can go. I considered fixing the confusion by renaming the IDs in the layout. But that touches layout files and any other code that references those IDs. Renaming the locals keeps the change inside this file and matches the convention the file already follows, as in myDynamicLl and myInviteLl.

I have to watch for shadowing and collisions. The outer myGoldLlMan from the listener setup and the inner one in the nested branch would clash if they lived in the same scope. After the rename, the outer one is myGoldLlMan and the inner one is myGoldLl. That swaps the names rather than duplicating them, so as far as I can tell there is still no overlap. I still need to confirm that myGoldLl isn't already declared in an enclosing scope of that nested block, and that no other local named myCharmLl or myPaySub exists in those functions. Kotlin would reject a redeclaration in the same scope, but shadowing from an outer scope would only produce a warning.

Nothing outside these local names should change. The listeners, the visibility calls and the updateCharmInfo arguments must still receive the same view objects. A quick manual check is enough: tapping either gold income entry should still open the income screen, the charm info should still fill in for mSex == 0, and the UI3 pay subtitle should still show info.h1.